The ski-day detail screen crashes when the system brings it back in a fresh process, for example after the app was killed in the background. In that case nobody has set the selected day. Instead of crashing on restore, the screen should simply close.

Right now SLStatsDayDetailActivity reads the static selectedSkiDay, which setSkiDay fills in before launch. onCreate dereferences it straight away. When Android recreates the activity in a new process, that static is null again and onCreate throws. The day is not parcelable state I can rebuild from the intent or the bundle, so trying to restore it is not realistic here. The simplest honest outcome is to close. Right after super.onCreate I check whether selectedSkiDay is null, and if so I call finish and return before setContentView, so nothing further touches the missing day. The class and field comments currently say the day must be set and is dereferenced at once. I'll update them to describe the close-on-restore behaviour.

The two list activities, SLStatsDayListActivity and SLStatsObjListActivity, have the same problem with resortName. They get the same guard for consistency. A test should clear the non-final static fields of all three screens, create each one with a saved Bundle, and assert isFinishing is true.